Question types in the paper evaluation screens are identified by backend UUIDs pasted as raw strings, and the same values are repeated across the app. If an id changes or gets mistyped, a choice or numerical question can silently render as the wrong kind of row. These ids should be defined once and shared.

In SetQuestionAdapter, getItemViewType compares questionTypeId against two hardcoded UUID strings: one for choice, which maps to view type 1, and one for numerical, which maps to 2. Everything else falls through to 3, which the comment says is text. PaperEvaluationSetActivity repeats those same UUIDs, plus the text one, in its validation. TalkDetailActivity, TalkDetailPresenter, MediaViewerActivity and TalkDetailContentAdapter do the same with media-type ids. The forum report reason is a bare UUID too, and the discussion type is a bare 1. A typo in any copy fails quietly.

I am putting questionTypeChoice, questionTypeNumerical and questionTypeText in the shared utils module, next to the media-type constants. Then I will import them here and at the other call sites. An enum is not worth it, because the DTO field is a plain String and a `when` on constants keeps the matching the same. The fallback to 3 stays for unknown ids, so this adapter does not need the text constant.

A test should check that each constant still maps to view type 1, 2 or 3 as before, and that an unknown id still gives 3.